The VIP screen's status-bar styling and its VIP-event subscription use unclear single-letter calls like `.l()`, `.h()`, `.a()` and `.j()`. They are hard to read and probably don't build against the real ImmersionBar and RxJava APIs. The screen should keep its bar styling and still close on any VipEvent, using readable library calls.

In `initPrepare`, `VipActivity` styles the system bars with `ImmersionBar.with(this)`, followed by a chain of one-letter calls: `l`, `h`, `p`, `k`, and `l` again. The same letter `l` serves once as a colour setter and once as the finishing call, so the intent can only be guessed from the arguments. From those, the chain sets a white status bar, a `main_bottom_bg` navigation bar, dark status-bar font and dark navigation icons, then applies them. `subscribeVipEvent` likewise uses `a` and `j` where it plainly means to observe on the main thread and subscribe. I'm replacing each call with the matching public method: `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`, `observeOn` and `subscribe`. The arguments and order stay exactly as they are, so behaviour doesn't change. I'm not redesigning the styling.

The same unclear chains appear in `WechatWalletActivity`, `SystemMessageActivity`, `TransferActivity`, `SettingsActivity` and the invite screens. Some of them also start with `ImmersionBar.j(this)` instead of `with`. `CircleMainActivity` has the same problem, along with Glide calls where `.b(...)` and `.b()` should be `placeholder` and `centerCrop`. All of these need the same treatment. A check should confirm the project compiles and the bar colours and icon tints look unchanged. It should also confirm that posting a VipEvent still finishes this screen on the main thread.